The calendar page opened from the car diary lets the user pick a day, but the app never finds out which day was picked. The diary screen keeps showing its old date. When the page hands a chosen value back through its JavaScript bridge, the app should receive it, so the diary can switch to that day and show that day's trips and costs.

The bridge in WebViewController parses every dorsalia_jsapi call into a HeaderUpdateData and branches on its type. "dorsalia_refresh" stores the refresh flag and url. "dorsalia_will_do" stores the function to call. Everything else goes to mCallback.onHeaderUpdate. A page has no way to pass a plain value back to native code, so the day picked on the calendar page has nowhere to go. I'll add a "dorsalia_param" type, which needs a new param string field on HeaderUpdateData. In that branch I wrap the value in a ParamData and post it on EventBusManager.global().

I'm using the event bus rather than the screen callback because the page runs in its own CommonWebActivity, separate from the diary activity that needs the value. That diary screen's test already imports ParamData and the bus, so the screen can probably subscribe there; I still need to check that it does. The param stays a string because the page chooses the format, here a timestamp. I'll also update the class comment.

The test should open the calendar page from the diary, call dorsalia_jsapi on the AndroidAPI interface with a known trip's accOnTime, and wait until the diary's searchTime falls on that same day and the price view shows. Sharing moves into its own test.